On the round-trip booking form, tapping the dates field does nothing useful: there is no round-trip date picker screen the app can show. Users need to pick outbound and return dates from a calendar, with a header image, just as the one-way flow lets them pick a single date. Without this, a round-trip search cannot be set up.

The round-trip date picker needs a binding type, FragmentSelectDateRoundTripBinding, whose implementation binds the views and a backgroundImage variable. The mapper that turns a layout id into a binding only knows the existing layouts. Its switch on localizedLayoutId has a case for LAYOUT_FRAGMENTSELECTDATE, but none for the new round-trip layout. So inflating that layout through data binding cannot return a binding, and the fragment cannot start. I will add a case for LAYOUT_FRAGMENTSELECTDATEROUNDTRIP that mirrors the one-way case. It checks that the root tag equals "layout/fragment_select_date_round_trip_0", builds FragmentSelectDateRoundTripBindingImpl, and otherwise throws IllegalArgumentException with the tag it received. The order of cases in the switch does not matter.

This is not the only change needed. The layout id constant and its entries in the layout-id and tag lookup tables elsewhere in this class still need a look. BR must expose backgroundImage, and the view model needs registering in Koin. RoundTripFragment's dates field has to navigate to the new screen. A test should inflate the round-trip layout and get the round-trip binding implementation back. It should also check that a wrong tag raises the exception with the received tag in its message.